In PriceListAdapter.onBindViewHolder, the two views taken from the PriceViewHolder are held in locals named u and t. A reader has to look back to see which one holds the price and which holds the plan label. Rename them so each name says which view it is. The goal is easier reading and safer future edits, with no change in what any row displays or how clicks behave.

Right now onBindViewHolder casts the holder to PriceViewHolder, puts its monthView in u and its priceView in t, and then sets fixed price and label strings in separate if blocks for positions 0 through 4. The existing comment already says that a row past 4 keeps whatever text its view already holds. After those blocks, a PriceClickListener is attached with the adapter and the position. The single-letter names are the only problem. In every block it is easy to swap which view gets the price and which gets the plan label. I plan to rename u to monthView and t to priceView, matching the holder's own properties, so each assignment reads exactly as it behaves.

This is a pure rename. Every string, the position checks, the beyond-4 behaviour and the click listener stay as they are. I could also replace the if chain with a when or a table of prices, but that changes structure and goes past what is asked, so I am leaving it out. No other code refers to these locals, so nothing else needs to change. A test, if one is written, should bind positions 0 to 4 and check that each priceView and monthView pair gets its expected text, confirming nothing was swapped.